This playlist manager is out of step with the playlist loader and expander that the other playlist managers now share. It still uses the older calls for reading a saved playlist, writing one, checking whether work is pending or running, and cancelling, plus the older AudioService notifications. It needs to follow the same conventions as its siblings so it keeps building and behaving alike. Expansion should also carry the original list's author, description, image and link into the expanded playlist, as the sibling managers now do, instead of the playback position and modes.

Right now the load path calls `readHeader` on `playlistLoader`, then checks `isCancelled()` or `hasFailed()`. It compares the file's age with `maxAgeMillis`: if the limit is positive and the age is negative or above the limit, the status becomes STALE. Otherwise it calls `readPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `write`. Cancelling, from `onDestroy` or from ACTION_CANCEL, sets `Playlist.PlaylistLoader.State.CANCELLED`. The guards for that use `isQueued()` and `isRunning()` on both the loader and the expander. Expansion copies `trackIndex`, `repeatMode`, `shuffleMode` and `position` onto the expander, calls `addTracks(...).build()` and notifies through `AudioService.playlistExpanded`.

The sibling managers are moving to a single vocabulary, and this file has to match it. Loading uses `load` and `getPlaylist`, and saving uses `save`. The notifications become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The state enum becomes `LoaderState`, the "waiting" check becomes `isPending()`, and the expander's entry point becomes `expand(...)` followed by `build()`. Each sibling used different names before: `isLoading`/`isSaving`, `isStarted`, `Serializer`, `createPlaylist`, `notifyPlaylistLoaded`. The shared `Playlist` classes probably expose only the new names, so this file has to be renamed rather than shimmed. I keep the calls one-for-one so the control flow stays as it is.

The expansion block is the one place where behaviour changes, not just names. The expander now receives `author`, `description`, `imageUrl` and `link` from `originalPlaylist` instead of the playback position and modes. I am following the siblings here, which copy exactly those four fields. I can't tell from this file whether the expander still has playback fields, or whether resuming at the old position is handled somewhere else. That needs a look in `Playlist` before I rely on it. I also rewrite the comment above the copy so it describes the metadata being carried over, not a resume point.

Some things stay as they are. The clock is still read before the loader runs, so the age covers when the file was written. A cancelled or failed load still returns before the age check. `onDestroy` still leaves a SAVING run alone and only cancels the loader otherwise. The expander is cancelled whenever it is pending or running. The `playlistLoader == null` check after `new` in the save path can never be true, but I leave it alone. Renaming the loader's first call does not change the ordering the comments describe, so they stay accurate as long as `load` still reads the header before the age check. That is worth confirming.

Other places probably reference the old names too: the other playlist managers not listed here, and whatever receives the AudioService callbacks. A search for `readHeader`, `readPlaylist`, `isQueued`, `State.CANCELLED`, `addTracks`, `playlistLoaded` and `playlistExpanded` should turn up anything left over.

Tests should pin down the behaviour around the renames. A fresh file with an age inside a positive limit produces FRESH and exactly one `onPlaylistLoaded` call. An age above the limit, or a negative age, produces STALE and no notification. A zero limit always counts as fresh. ACTION_CANCEL, and `onDestroy` outside SAVING, leave the loader at `LoaderState.CANCELLED`, while a SAVING run is not cancelled. An expanded playlist carries the original's author, description, image URL and link, and `onPlaylistExpanded` receives the original playlist.